The ID3 tag scanner that peeks the start of the input through a scratch buffer does not build against the byte-array parser it uses. It refers to fields and reader methods by names the parser does not have, and it needs operations the parser lacks: setting a limit, 24-bit, 32-bit and synchsafe big-endian reads, and creating a buffer of a given size or over given bytes. Until the parser supports these, leading ID3 tags cannot be detected or skipped.

Today ParsableByteArray keeps its bytes in `a`, the read position in `b` and the limit in `c`. It has a no-argument constructor that starts from the shared empty array `ByteArrays.b`, and `y(limit)` makes room for `limit` bytes, keeping the array when it is big enough, and rewinds. `J` reads two bytes, high byte first. The scanner in TaggedHolder3 was written against names like `data`, `position`, `limit`, `setPosition`, `skipBytes` and `bytesLeft`. I could rename the parser's members to match, but other callers probably depend on `a`/`b`/`c` and `D`, `E`, `I`, `B`, so renaming them is risky. I'll point the scanner at the existing names and add only what is truly missing: constructors taking a size or a size plus an array, `setLimit`, `ensureCapacity`, `readUnsignedInt24`, `readInt` and `readSynchSafeInt`.

The new readers follow `J`. They are big-endian and, like it, do no bounds checking. The scanner already checks `B() < 3` before its 24-bit read. `readSynchSafeInt` must mask each byte with 0x7F and shift by 21, 14, 7 and 0. `readInt` can come out negative when the top bit is set. `ensureCapacity` grows the array with `Arrays.copyOf`, keeping existing bytes, and leaves position and limit alone. A test should pin these down. "ID3" read as 24 bits should give 4801587. The bytes 00 00 07 68 should read as a synchsafe 1000. `readInt` should cover a case with the high bit set. Each reader should advance the position by its width.